In the court confirmation screen, the network and image-compression callbacks are written as methods with unclear one-letter names such as a() and b(). They do not line up with the callback names the HTTP handler and the compression listener define, so the screen's start, finish, success and failure handling probably does not compile or never runs. The loading indicator, the results and the error toasts all depend on these callbacks. This matters for loading materials, querying registration info, uploading photos and submitting. All four should behave as written, and the same fix is wanted across the other activities with the same pattern.

This activity makes three HTTP calls through AuthHttpClient: the material list post, the register query, and the final JSON submit. Each one passes an anonymous TextHttpResponseHandler. Inside those handlers the overrides are named a() and b(), and the calls up to super use the same names. The same name a is used for the four-argument failure method and the three-argument success method, which differ only by their parameters. The photo upload path passes an anonymous OnCompressListener whose overrides are a(File), a() and a(Throwable). The names are unclear, and they do not read as the callbacks these types declare.

The handler type probably declares onStart, onFinish, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The listener type probably declares onStart, onSuccess(File) and onError(Throwable). If so, every @Override here fails to compile. If the build gets past that somehow, the real callbacks are never overridden, so nothing in these bodies runs. That would mean showLoading("查询相关信息中...") and showLoading("正在提交...") never appear, and dismissLoading() never fires. MaterialResponse and CollectInfoResponse are never parsed, the network_error toast never shows, and the compressed file is never read into a FileInputStream.

The fix is to rename each override to the callback it plainly stands for. I work out each mapping from the parameters and the body. The no-argument method that calls showLoading is onStart. The one that calls dismissLoading is onFinish. The four-argument one with a Throwable that shows network_error is onFailure. The three-argument one that parses responseString is onSuccess. For the listener, the File method is onSuccess, the Throwable method is onError, and the empty no-argument one is onStart. Each super call must be renamed to match its override, or it would point at a method that probably doesn't exist. I won't rework the bodies or the ordering, for example where onStart calls showLoading before super, because behaviour should stay as written. I also won't touch the Luban.a(...).a(3).a(...) builder chain in this pass; whether those calls resolve still needs a separate look.

A few things need care. In the register query, the failure handler hides informationContainer and adds statusCode and responseString to the toast. It has to become onFailure and not be confused with onSuccess just because both take similar leading parameters. The material list handler has an empty onFinish that only calls super. It still has to be renamed, or the @Override stays broken. The listener's onStart and onError bodies are empty, but they need renaming for the same reason.

The same pattern shows up in other activities: FabuYwhNotificationActivity, FabuYeweihuiHuiyijiluActivity and RegistActivity all have handlers with a/b overrides. RegistActivity also calls ButterKnife.a(this), which should read ButterKnife.bind(this). Those need the same treatment so the project builds as a whole. Further files probably have more handlers that need a search.

For tests, the key thing to check is that the callbacks actually fire. On each of the three requests, a success response should run the parsing path and a failure should show the network_error toast. Where the screen shows a loading dialog, it should be shown on start and dismissed on finish after both success and failure. A failed register query should leave informationContainer hidden. In the upload path, a successful compression should hand the file to the upload code.